When a ThemeInfo is passed through a Parcel, for example across a screen change or a saved state, it comes back with a different rowType and with its first and usePadding flags lost. That can change how the row is laid out. A theme item should come out of a Parcel with the same row type and layout flags it went in with.

Today the JSON constructor of ThemeInfo sets rowType to 3. The Parcel constructor reads back only the theme's own data, ending with ThemeTitle, OpenHour and MatchBannerOpenDt. writeToParcel likewise writes only those fields. So rowType, first and usePadding, which live on ListingEntity, are never written. An instance rebuilt from a Parcel keeps whatever defaults ListingEntity gives those fields, which probably does not match the original. I could hardcode rowType = 3 in the Parcel constructor as the JSON path does. But that would still drop first and usePadding and would ignore a rowType changed after construction, so writing the real values is more faithful.

I'll append rowType, first and usePadding at the end of both writeToParcel and the Parcel constructor, in the same order. The booleans go as ints, 1 or 0. The order must match exactly, and I should check whether ListingEntity or subclasses already parcel these fields, to avoid doing it twice. The class comment needs updating too. A test should write and read an instance with a non-default rowType and first/usePadding set to true, and assert that all of them come back unchanged.